The code that reacts to menu clicks, permission results and category changes is cluttered with casts. Nearly every view reached through a screen's binding is first cast to its widget type, such as the toolbar, search field, web view, pager, progress bar or empty-state layout. The same casts appear in the UI update task and the search listeners. This makes the handlers hard to read and lets a wrong guess about a view's type slip past the compiler. I want these handlers to use the binding's views directly, with the compiler checking their types. Runtime behaviour must not change.

Right now, the menu, permission and category callbacks reach into `fragment.binding` or `activity.binding` and cast each field before using it. Examples are `(Toolbar) activity.binding.toolbar`, `(WebView) activity.binding.webView`, `(StateViewBinding) fragment.binding.stateView` and `(EmptyStateBinding) activity.binding.emptyState`. Each cast only exists because the field's declared type is too loose to offer `setVisibility`, `setText`, `getUrl`, `getCurrentItem` or the nested `root` and `rootLayout`. The picture-saving branch even casts the element it takes out of `activity.pictures` to `picture`. So the real types are known at every use site but not where the fields are declared.

The cleaner fix is to have the binding fields, and the `pictures` list, carry their concrete types. Then every use site can drop its cast. I prefer this to wrapping the casts in helper getters. Getters would hide the noise but keep the loose typing, so a mismatch would still only show up as a ClassCastException when the handler runs. With typed fields, a wrong assumption becomes a compile error. The UI update task, the search focus listener and the search text watcher do the same casting against the same kinds of bindings, so they get the same cleanup in the same pass. Otherwise the codebase would be left half converted.

One spot needs care: `fragment.binding.menuBinder.handler`. I can drop the outer cast to `MenuBinder` once `menuBinder` is typed. But `handler` inside it is probably still declared loosely, so I keep the `(ConstraintLayout)` cast on that one and don't guess at its declaration. The same applies to `LayoutUtils.isBottomClipped`. It is called with `activity.binding.rootLayout` with no cast, so `rootLayout` has to be declared as whatever that method takes. Before relying on it, I still need to check that `ConstraintLayout` is that type. `viewPager` in the picture activity is used through `getCurrentItem()`, which `NoScrollViewPager` provides. Its field type should match, or `activity.pictures.get(...)` loses the index it needs.

Behaviour has to stay the same in every branch. Granting permission still shows the "授权成功" toast, starts the download and hides `downloadLayout`. A category change still hides the list, shows the spinner and the "检测更新" status, hides the menu handler and the state view, then calls `loadApps`. The search-open branch still clears the title and shows the input. It still calls `showSoftInput` only when the root is not bottom-clipped, and always requests focus. The search-clear branch still empties the input and hides the results, pager, tabs and empty state. The web branch still clears the cache, history and form data before reloading, and still falls back to `defaultUrl` for an empty or null URL. Dropping a cast that already matched changes nothing at runtime, because casts to the true type are no-ops.

Follow-up work: after the casts go, imports such as `RecyclerView`, `ProgressBar`, `TextView`, `ViewPager2`, `TabLayout`, `EditText` and `WebView` may be unused in this file and the others. That still needs a look so the build stays clean. Each binding class also needs its field declarations checked against the widget actually inflated in its layout. Tightening a declared type to the wrong class would fail at the point of assignment, not at use.

For tests, compilation is the main guard. The compiler will catch any field that is still loosely typed where a concrete method is called. Beyond that, a test should confirm three things. Clearing the search resets all five views to the same visibilities as before. The copy and open-in-browser actions still fall back to `defaultUrl` when `getUrl()` returns null or an empty string. Saving a picture still saves only the item at the pager's current index.